On the main screen, the back button always closes the activity before either ad path runs, even when web ads are off and the other path should decide what happens. In web-ad mode the ad URL opens only on devices that have Chrome. Back should run only in web-ad mode, and the URL should open in whatever browser the device has.

Right now `onBackPressed` in `FE_MainActivity` calls `super.onBackPressed()` unconditionally before checking `AppConfig.webAdsEnabled`. So the activity is already finishing when the non-web path starts. In the web branch the code calls `finish()` and builds a black-toolbar custom tab. It then pins the intent to the hard-coded "com.android.chrome" package. Without Chrome, `launchUrl` cannot open the ad URL.

I'm moving `super.onBackPressed()` into the web-ads branch. That branch still finishes before opening the tab, and an empty `webAdUrl` still only closes the screen. The other branch then controls its own exit, and I still need to check that it finishes the activity itself when it should. For the package, I'm using `BrowserUtil.chromeIfInstalled(this)` rather than dropping `setPackage`. This keeps Chrome preferred where it exists and probably leaves the package unset otherwise, so the system picks a browser. I'm applying the same pattern to the sibling screens that copy this handler, including the multi-call screen that only needs the package fix.

Tests should cover three cases. With Chrome absent, the URL still opens in another browser. With web ads off, back does not finish the activity before the other path runs. With an empty URL, the screen just closes.